When the Instagram block loads its feed and the request fails (network error, bad URL, unreadable response), the exception escapes the background coroutine and can crash the app. A failed feed load should be logged and leave the app running.

In the bind method of S011SocialMediaInstagramBlockType2EpoxyModel, a CoroutineScope on Dispatchers.IO launches a coroutine that builds a URL from data.url, opens an HttpURLConnection and reads the feed. Nothing handles failures there. If the URL is malformed, the connection fails or the read throws, the exception reaches the scope's default handling, which for a bare launch probably means the thread's uncaught exception handler and a crash on Android. I could wrap the body in try/catch, but the body contains several withContext calls, and a handler on the scope covers all of them in one place.

I am adding a CoroutineExceptionHandler to the scope's context, next to Dispatchers.IO. It logs with Log.e, tag "response", message "feed load failed" and the throwable. Log needs to be imported already, and the tag probably matches existing logging in this file. A test should point data.url at something unreachable or malformed, then check that binding does not crash and that the error is logged.